The sliding layout code passes bare integers to framework and compat calls, for example 1 for an accessibility importance value and 0 for a layer type, with comments explaining what the numbers mean. These should read as the named constants, so the intent is clear without relying on comments.

In SlidingLayoutAccessibilityDelegate, the loop over the layout's children marks each visible non-panel child important for accessibility by calling ViewCompat.setImportantForAccessibility with the literal 1, and a comment explains that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. LayerResetRunnable does the same with a 0 passed to ViewCompat.setLayerType, with a comment noting that 0 is LAYER_TYPE_NONE. The values are correct. The problem is that a reader has to trust the comment, and nothing keeps the comment in sync if the argument ever changes.

I'll pass ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and View.LAYER_TYPE_NONE instead. The comments then only need to keep their real content, which is that dimmed and non-visible children are skipped and that the layer reset is skipped once the view has left the layout. The constants resolve to the same integers, so behaviour is unchanged and no new test is needed. Existing accessibility and layer tests should still pass. Other numeric literals elsewhere in the sliding layout code probably deserve the same treatment and still need a look.